Pause on the weather map's animation does not reliably stop it. After pressing Pause the displayed date can still move on by another step. After pressing Play again the frames can advance faster than the configured rate, as if two animations were running at once.

Pause should freeze the frame immediately and keep it frozen. Each Play should run exactly one loop at the normal pace. I also want it confirmed that the pointer sits on the map centre, where the values are read, because users rely on it to know which point the readouts describe.

When playback stops, the fragment calls shutdown() on animationExecutor and sets the field to null. A plain shutdown() on a ScheduledThreadPoolExecutor normally still lets delayed tasks that are already queued run, so the next WeatherAnimator step can fire after Pause and move the frame. The step also re-schedules itself through the animationExecutor field rather than through the executor that is running it. If Play is pressed again before the old step finishes, that step finds the new executor in the field and queues itself there. The new executor then carries two chains of steps, and the animation runs at double speed.

My fix has two parts. Stopping should use shutdownNow(), which drops the pending step. Each WeatherAnimator should keep the executor that was current when it was created, re-queue only on that executor, and return without calling setCurrentDate if that executor is already shut down. The last check covers a step that is already running when Pause arrives.

Switching the delayed-task policy on the executor would stop queued steps from running, but it would not fix the re-queue onto a newer executor, so capturing the executor is still needed. The captured field is set when the object is constructed. I need to check that the animator is created after animationExecutor is assigned in the Play path, or it will capture null.

The new test relies on animation interval setting 1: steps advance by at most 2 hours of model time per real second, and the first step comes 250 ms after Play. It should pin down three things. After one second of playing, the date has moved. After Pause, the date stays the same for another second. After Play again, the advance is positive and no more than 7200 model-ms per elapsed real ms, with 150 ms of slack; a double loop would break that bound.

Separately, I'll pin down that pointerView is visible, has non-zero width, and is centred on mapView both horizontally and vertically.